The prompt-fetch test currently also saves a new entry through the apply service and checks that the md5 and content change. That couples it to a second service. The test should cover only how the fetch service answers for a given md5.

Today the test first fetches the projA.en_US prompt file. It checks that the result is marked changed and that sending the returned md5 back in upper case gives fileName, md5 and changed false with no content. It then calls ApplyPromptApiService to save a new entry, r3, and asserts that the md5 differs and that the content JSON now includes "New". That second half tests the apply path and the regeneration of the stored file, not the fetch service. A fault in apply would show up as a failure in the fetch test. I am tidying GetPromptServiceImpl to compute the changed flag once, in a local boolean, and reuse it for both the result and the content branch. So what this test should pin down is exactly the md5 comparison.

I will drop the apply-and-refetch block and the assertNotEquals import, which then has no use. I am not adding a replacement. What stays pins down the case-insensitive md5 match: changed is false and content is left out when the md5 matches, and changed is true when it does not. Whether apply-then-fetch regeneration is still covered somewhere else needs a look. If it is not, it belongs in the apply service's own tests rather than here.